Link detection in message text has two problems. When an email address such as someone@example.com appears, the domain part is also picked up as a separate web link, so one address produces overlapping email and URL links. URLs typed with an upper- or mixed-case scheme, like "HTTP://" or "Https://", also come out wrong, because a second "https://" gets put in front. The wanted outcome is that an email address yields only its email link, and any-case schemes normalize to a single correct https URL.

Today findUrls runs urlRegex over the text and maps each hit through invokeToUrlMatch, dropping only the hits that fail to parse. Nothing checks whether a hit lies inside an email address, so the domain of an address comes back as its own link. Emails are already found by findEmails, so I reuse that. I collect the emails once per call and then reject any URL match whose range sits fully inside an email's range, using inclusive start and end comparisons, in a small helper next to findUrls. A URL that only partly overlaps an email is kept, and I want that. Collecting emails once avoids running the email regex again for every URL hit. Running this filter outside mapNotNull would mean a second pass, and folding it into the existing lambda is simpler.

The scheme problem comes from invokeToUrlMatch. It calls replace and startsWith with ignoreCase set to false, so "HTTP://x" is neither rewritten nor seen as https and becomes "https://HTTP://x". Setting ignoreCase to true on both fixes that. Tests should check that a lone email gives no URL links, that a real URL next to an email is still found, and that "HTTP://", "Https://" and "http://" all give a single https prefix. It's also worth a look at whether callers depend on the old overlapping results.